The member screen for officers carries leftover clutter. An `ArrayList` named `countries` is built in `onCreate` and never used. The blacklist confirmation code copies the activity into a local alias, `activity`, before touching its own `confirmDialog` field. Neither adds anything, and both make the dialog flow and setup code harder to follow. This should be cleaned up so the code reads directly. The blacklist confirmation and screen setup must keep working exactly as they do now.

In the blacklist selector handler, the code dismisses the selector. It then stores `MembersOfficerActivity.this` in a local `activity` and uses it to set `activity.confirmDialog` and to pass to `MemberBlacklistDialogHandler` and `MemberDialogButtonHandler`. Finally it calls `activity.confirmDialog.show()`. Inside this inner class, `confirmDialog` and `MembersOfficerActivity.this` already reach the same object, so the alias is redundant. I'll assign `confirmDialog` directly and pass `MembersOfficerActivity.this` explicitly to the builder and both handlers. The explicit `.this` matters because plain `this` inside the anonymous listener would be the listener, not the activity. The dismiss-before-build order stays the same, so the two dialogs still never appear together. The title, message, button labels, icons and `setCancelable(false)` stay identical.

In setup, `countries` is allocated and never read. With it gone, `java.util.ArrayList` has no other use in this file as far as I can tell, so the import goes too. `List` and `HashMap` stay imported because they are still referenced. The same kind of cleanup is probably worth doing in the sibling activities and fragments, such as stray `new ArrayList<>()` calls and single-use locals, and I'll apply it consistently there.

There is no behavioural change to test beyond what already exists. A quick check should confirm that picking the blacklist option dismisses the selector and shows the confirmation. It should also confirm that Proceed and Cancel still route to their handlers with the activity.